Callers of SendScopeView.setData cannot hand over a key supplier that may return null, or a selection callback that may receive a null ScopeItemModel. The types reject this today. The view should accept nullable values in both places so that callers that deal in nullable data compile without workarounds.

Today SendScopeView keeps keyFun as Func0<String> and selectAct as Action2<Int, ScopeItemModel>, and setData declares the same types. Kotlin treats these generic arguments as non-null. A caller whose key can be absent, or whose handler is written to receive a possibly null item, gets a type mismatch. Other files in the same effort are also fixing type friction, for example the casts to Map<String, Any> in GPLogger, so this is probably part of making the build type-check cleanly. The least invasive fix is to widen the type arguments to String? and ScopeItemModel? on both the fields and the setData parameters. Forcing callers to adapt with !! would risk crashes.

Widening changes what the view sees. Every place inside the view that invokes keyFun or uses its result now has to handle a null string, and those uses still need a look. Every call to selectAct may now pass null. Any caller that passes a lambda typed on the non-null form needs checking, because generic variance on these Java-style interfaces may not let it match the new parameter type. The comment on setData about storing state and not loading rows still holds. A test should call setData with a key function that returns null, then refresh, and check that nothing throws.